The CRM search screens have no common way to dismiss the soft keyboard. When a user picks a result, the keyboard should close before the next screen opens, so it does not stay over the new screen. Every CRM search screen should be able to do this the same way.

CRMBasicSearchActivity extends BasicAbstractSearchActivity and leaves bindItem and onItemSelected abstract for subclasses. It gives them no helper to dismiss the keyboard. A subclass that opens a detail screen from onItemSelected either leaves the keyboard open or writes its own InputMethodManager code. The project already has KeyboardUtil in com.talnodex.util. I will add a protected hideKeyboard() to the base class that calls KeyboardUtil.hideKeyboard(this). Subclasses then get one overridable call and do not repeat keyboard handling. I am not calling it automatically inside onItemSelected's dispatch, because some subclasses may not navigate away and may want the keyboard kept.

KeyboardUtil.hideKeyboard probably works from the current focus or the window token, so it still needs a look. I want to be sure it does nothing, and does not throw, when no view has focus or the keyboard is already hidden. The concrete search activities should call hideKeyboard() before starting the result screen. A test should check that selecting an item with the keyboard open leaves it hidden, and that calling it with no focused view is harmless.